On the battle match screen, an error event (state 3) briefly shows the retry controls but then continues as if a match succeeded: the matched view appears and back presses and later game events are ignored. Errors should leave the user on the retry state. The compact animation theme also needs to apply reliably.

In the event handler, when `it.state == 3` I call `showErrorState()` but then fall through into the `currentUser?.let` block. That block fills in opponent data, calls `showMatchedState()`, and sets `matched = true`. So an error with a current user present is immediately overwritten by the matched UI. Worse, the flag then makes back presses and game events be ignored, leaving the user stuck. The smallest fix is to return from the `let` right after `showErrorState()`, so the error branch ends there. I prefer this over wrapping the rest in an else, because it keeps the nesting flat. I also reword the comment on `matched` to say it is set only for non-error events.

Separately, `applyAnimationTheme(isCompact)` runs before `initViews()`. It probably touches view references that are only bound in `initViews`, so I move it after that call. Tests should check that a state-3 event leaves `matched` false, keeps the error state visible, and still lets back work.